In DialActivity, updateDialedNumber's flag parameter is named isDeleteOpration, which is misspelled. The same naming cleanup is going on across the app's unclear parameter and local names. The name should read correctly so the method is easier to follow and search. Behaviour must not change.

updateDialedNumber(String num, boolean isDeleteOpration) appends or deletes digits and keeps the number grouped 3-4-4 with spaces. The comment above the branch says dialedNumber, not the field text, is the source of truth. The flag decides which branch runs. When adding at length 3 or 8, a space is inserted first. When deleting at length 5 or 10, the space goes too. Nothing is wrong with the logic; only the parameter name is misspelled. The fix is to rename it to isDeleteOperation in the signature and in the `if (!isDeleteOperation)` check.

This sits alongside other renames, such as ti to intent, arg0/arg1 to first/second, and millisUntilFinished to secondsUntilFinished. Because Java passes arguments positionally, callers need no edits. I still need to check the rest of the method body for any other use of the old name, so it compiles. There is nothing new to test beyond the existing behaviour. Typing "1380" should still show "138 0", and deleting one digit should bring it back to "138".